The check-in error handler, like much of the code base, uses RxJava types under short, unclear names such as `g_2`. That makes it hard to read and maintain. It should name the standard RxJava consumer type instead, with no change in how errors are handled.

Today `UserTaskErrorConsumer` implements `g_2<Throwable>`, imported from `io.a.f`. Its `accept` logs the throwable. Per the class doc, it also passes a `WnsBusinessException` to `AccountStatusError.checkErrorCode`, but only when `checkAccountStatus` is set. Nothing tells a reader that `g_2` is RxJava's `Consumer`. The same pattern runs through the use cases, views and decorators: `ab` stands for `Observable`, `c_2` for `Disposable`, and so on. So I'm switching the whole project to the real `io.reactivex` names. A local typealias would only hide the names again, so I'm not adding one.

In this file the switch is just the import and the supertype, `io.reactivex.functions.Consumer`. The `accept(t: Throwable)` override keeps the same signature, so the body and the `checkAccountStatus` flag behave as before. The riskier part is the operator calls in other files, where each short method name has to map to the right operator. Those mappings still need a careful look. A test should pin down three things:
- The class still plugs in as the error callback of `subscribe`.
- It logs every error.
- It hands a `WnsBusinessException` on only when the flag is true.